The recordings player screen still runs on the older VLC player wrapper, while the series and movie screens have moved to the newer one. Recordings therefore behave differently from the other screens when restoring the saved position, resuming, releasing, and listing audio and subtitle tracks. When there are no recordings at all, the screen shows the no-channel status but never sets up any media, so starting the player and pressing keys have nothing to act on. Recordings should use the same player as the other screens, and an empty list should still leave a usable player behind the no-channel status.

Right now this activity builds a `VlcPlayer` in its setup code. It reads the static `VlcPlayer.subtitleTracks` and `VlcPlayer.audioTracks` to fill the track popup. It sets `seekToSavedPosition` after `playMedia`, calls `initPlayback` when resuming, and calls `releasePlayer` in `onStop` and `onDestroy`. The series and VOD activities now drive `VlcPlayer2` with one set of names: `seekRestorePending` and `isCompleted` as the per-play flags, `setPreferPause` on resume, and `refreshLayout` to redraw. `VlcPlayer2` also exposes its track arrays as static `audioTracks` and `subtitleTracks`. Moving recordings to the same class keeps all three screens on one player.

Most of the move is a mapping onto `VlcPlayer2`'s members. `seekToSavedPosition` becomes `seekRestorePending`. `playRecording` still sets it to true so the saved position is restored. The two manual next/previous switches still set it to false so they start at the beginning, which matches the existing comments. `retrying`, `retryCount` and `isCompleted` keep the names they already use here. `initPlayback(startPlayback)` becomes `setPreferPause(startPlayback)`, the call the series screen now makes with its own start flag. `releasePlayer` becomes `release` in both `onStop` and `onDestroy`. I keep the order in `onStop`: the current position is written to the seek preferences first, then the player is released. The constructor takes the same six arguments. I still need to confirm that `VlcPlayer2` offers a `playMedia(String, boolean)` for local files, because recordings play a file path rather than a stream URL.

The track popup has to read the renamed statics on `VlcPlayer2`. The id handling must not move. A subtitle track with id -1 gets the view id 111111, and an audio track with id -1 gets 1111111, because -1 is not a usable view id. The subtitle and audio listeners test for those same numbers to turn them back into -1. If the constants drift apart, choosing the "-1" track would send 111111 or 1111111 to the player.

The empty-list case is the real behaviour fix. Today, with no recordings, the activity only calls `showNoChannel()` and then `startPlayer()`, so no media has ever been set up. I'll call `player.playStream("", 0, "", startPlayback)` before `showNoChannel()`, the same call the series activity now makes when it has no episodes. That way `startPlayer` and the key handlers find an initialised player. I prefer this over guarding every key path against an empty player: it keeps the key code the same for the empty and the filled case, and it matches the series activity. One risk needs a look. `VlcPlayer2`'s error path retries `playStream` with the same arguments after 3000 ms and shows a retry toast. An empty location may therefore produce error toasts on top of the no-channel status.

Other places may still use the old names: layouts, dialogs, or helpers outside this file that read `VlcPlayer.subtitleTracks` or call `releasePlayer`. A project-wide search is needed before deciding whether the old class can go.

A test should open the screen with an empty recordings directory and check three things: no crash, the no-channel status is visible, and key presses do not fail. With recordings present, it should check that the first play restores the saved position and that next/previous start at zero. The popup should list the tracks from `VlcPlayer2` with the -1 ids mapped as described. Stopping the activity should persist the position and then release the player.